The select-device screen and the code around it call their helpers through single-letter or suffixed names such as p.i, p.j, j.b, m.b, m.f, e_2.b, i.a, i.b, b_2 and c_2. Even the class comments have to explain behaviour in those terms. Reading or changing the permission, toast, file-saving and logging flows means chasing each name to its definition. Please move this screen and the code that shares these helpers onto the descriptive helper names, and keep the comments in step. Behaviour must not change: the same prompts, toasts, save paths and screen launches.

Today the fragment asks for storage or location permission through p.i with mContext, or through p.j with the fragment itself in draw. It receives the answer in a p.f callback whose method is a(boolean). It shows toasts with j.b, logs the board's save path with e_2.b, and builds the save directory and writes white.jpg with m.b and m.f. It reads the package name and the permission prompt from i.a and i.b. Its presenter type argument is b_2. It implements DeviceRecycleAdapter.c_2, and it hands com.board.newmovies71.e.c_2.a() to the photo picker as its engine. None of these names says what it does, so the file comment and the method comments have to spell out "through p.i or p.j" and "passes a message to j.b".

Descriptive wrappers already exist in com.viterbi.common.utils. PermissionUtil.requestPermissions and its OnPermissionListener.onResult are one of them. I don't want another layer of comments explaining the short names. I'd rather call PermissionUtil, ToastUtil, FileUtil and LogUtil directly, rename i to AppInfo with getPackageName and getPermissionsPrompt, and rename the adapter's listener to OnItemSelectedListener. BasePresenter stops implementing b_2 and becomes the presenter type the screens name. For the picker I use GlideEngine.getInstance() in place of the c_2 engine. The picker's own b_2 builder calls are not renamed in this pass.

PermissionUtil needs care, because it stops forwarding to p.i and does the work itself. If every permission is already held, the listener hears true at once and no dialog appears. Otherwise an AlertDialog shows the title and the message, with the prompt appended when showPrompt is set. OK asks through PermissionUtils and reports isAllGranted, and Cancel reports false. The explain and again flags are still accepted but nothing in the new body reads them, so their intent needs a look. The Fragment overload only delegates to requireContext(). That means draw must run while the fragment is attached, and it no longer routes through the fragment the way p.j may have.

The flows themselves must stay the same. selectMediaFile still checks for a null device before any prompt and toasts vbps_toast_03. A grant still passes the type unchanged to LocalScreenActivity, and a refusal toasts "请授予存储权限", as requestPersmissions does. draw still does nothing on refusal. It writes white.jpg into the "dearxy" save directory only when the file is missing, then launches BoardActivity through launcher. A non-empty savePath still opens ImageScreenActivity, and an empty one ends the flow.

Other code moves too. BoardActivity's save uses FileUtil.saveBitmap and getSaveDir and shows dbl_save_failed through ToastUtil. VideoScreenActivity takes BasePresenter and ToastUtil, and its comment changes to match. The constructor and field types in DeviceRecycleAdapter change. The older com.viterbi.common.util.FileUtil will forward to the utils one, which leaves two classes with the same name in neighbouring packages. Any remaining implementer of b_2 probably breaks now that BasePresenter drops it, so I need to search for those.

FormatFragmentTest will build its expected output path from FileUtil.getSaveDir, so it checks that the renamed directory helper resolves to the same place. I'd also want tests that pin down the following. With no device selected, the toast appears and no dialog opens. A denied storage request shows the refusal toast. The first draw creates white.jpg under getSaveDir(mContext, "dearxy") and a second draw reuses it. A returned savePath reaches ImageScreenActivity under the "path" extra. When permissions are already held, PermissionUtil calls back true without showing a dialog.